The view-binding classes in app.ui.binding3, such as FilterItemTextBoxBinding, mark their fields, constructor parameters and methods with nullness annotations written as qualified names on bottomCardData, like bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what bottomCardData refers to, and nullness tools and Kotlin callers probably do not recognise these as standard nullness hints. These classes should carry the standard AndroidX NonNull and Nullable annotations, so that null-checking works across the module and the classes read like ordinary binding classes. What each class does at runtime should not change.

Right now FilterItemTextBoxBinding marks its root and textBox fields, its private constructor, getRoot, bind and both inflate overloads with @bottomCardData.NonNull. The parent parameter of the three-argument inflate carries @bottomCardData.Nullable2. I can't tell what bottomCardData is meant to be, and Nullable2 is not a name any tool knows. So even if the file compiles, lint and Kotlin interop probably get no usable nullness information. The sibling bindings in the package, CenteredListItemBinding, FilterItemSwitchBinding, FilterItemEmptyBinding and RosterSearchViewBinding, use the same pattern. The fix is a mechanical swap in each of them.

In this file I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. Every bottomCardData.NonNull becomes @NonNull, and the one Nullable2 on parent becomes @Nullable. That keeps parent nullable, which matches how it is used: the one-argument inflate passes null for it. I could have defined local annotation types or used another nullness library. AndroidX is the usual choice for Android code and is what Kotlin and lint understand, so I'm picking it. The method bodies stay as they are. That includes the explicit null check in bind that throws NullPointerException("rootView"), the inflate that calls inflater.inflate(..., parent, false), and the comment saying attachToParent needs a non-null parent.

The build must have androidx.annotation on the classpath for this package; I still need to confirm that dependency. Other binding files not covered here probably use the same odd annotations and need the same edit, so I'll search the package for any remaining bottomCardData references. There is no change in behaviour to test. A compile check, plus a lint or Kotlin-caller check that passing null for parent is allowed while a null inflater is flagged, would confirm the annotations are recognised.